The vehicle-document endpoints, and the other Retrofit service interfaces in the app, return their responses wrapped in `l_2` from the `vh` package. It is unclear what that type is, and it does not fit the RxJava tooling the rest of the networking layer is expected to use. Each document call should instead hand back a standard RxJava `io.reactivex.Observable` of the same response model. Callers can then subscribe, chain and dispose with the usual operators. Endpoint paths, request bodies and response models must stay exactly as they are.

`DocumentServiceRequest` declares six POST endpoints: get, add, vault fetch, insert media, update and delete. Every one returns `l_2<...>` of its response model, imported from `vh.l_2`. The name tells a reader nothing about its semantics, so callers cannot rely on known threading or disposal behaviour. It also binds the interface to whatever adapter produces that type. The sibling interfaces (`FileUploadRequest`, `DemandRepairRequest`, `FuelLocatorRequest`, `EmergencyContactRequest`, `DealerLocatorRequest`) have the same pattern, so I am moving them all together. That avoids leaving a mix of wrapper types.

I will swap the import for `io.reactivex.Observable` and change only the return wrapper on each method. The generic argument, `@POST` value and `@Body` parameter stay untouched. I could reach for `Single`, since each call yields one response. However, `Observable` is the drop-in counterpart of the existing wrapper and keeps subscriber code shape-compatible, so I am choosing it over a semantic redesign. The path strings, including the upper-case "SP-ADD-VEHICLE-DOCUMENT" and the shared "getVaultImage" path, are outside this task and stay as written.

Other code has to follow. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or interface creation will fail at call time. Every caller that subscribes to these methods still needs a look, to confirm it compiles against `Observable` and keeps its scheduler handling. A test should build the service through the real Retrofit instance and invoke each method against a mock server. It should check that an `Observable` emits the parsed model and that the request hits the exact same path and body.